The bottom sheet notification content, like several other shared UI components, still reads its colours and typography from the generic app theme locals. It should follow the rider theme defined in the musteri presentation theme package, so these screens look consistent with the rest of the rider app.

Right now BottomSheetContent takes `colors` from LocalAppColors and `typography` from LocalAppTypography. It takes its paddings from LocalAppDimensions. The reservation text, checkbox row, support bottom sheet and notification components read from the same generic locals. The rider theme in com.daltarix.musteri.presentation.ui.theme provides LocalRiderColor and LocalRiderTypography, so this sheet probably renders with the wrong palette and fonts under the rider theme. I'll import those two locals and swap the colour and typography lookups. The `colors.` and `typography.` usages further down keep working as long as the rider types expose the same member names, which still needs a check.

Other files in this change map LocalDimensions to LocalRiderSpacings. This file reads LocalAppDimensions instead, and I'm leaving that alone for now. paddingLarge and paddingSmall may not exist on the rider spacings type, so that swap needs its own look. A screenshot test should pin the sheet's background and text styling under the rider theme provider.